The footer's login, logout and join links belong to whichever footer holder was created last, not to the footer the user is looking at. When several holders exist, or the footer is rebuilt, a different footer's views can be the ones toggled on login or logout. Clicking a footer link can also build its navigation from a stale view whose context is not the current screen. Each footer should keep and update its own login controls. A click should act on the context of the holder that was clicked, so that login state and navigation stay correct.

Right now loginText, logoutText, joinText and loginLine are static fields on ProductViewHolder2. The footer constructor overwrites them every time it runs, so only the most recently built footer's views are ever reachable. updateLoginVisibility is static as well. It reads the "memNo" preference through the static rootView and then shows or hides those static views. If an older footer is still on screen, or a newer holder has replaced rootView with a view from another context, the visibility change lands on the wrong widgets. The old footer keeps stale login and logout links.

The fix is to turn the four footer fields into instance fields and make updateLoginVisibility an instance method. Each footer then updates its own views. I am not making rootView an instance field here. It is public static, so other code may read it, and changing it is a wider change than this task needs. Instead I set rootView = itemView at the start of onClick. The Intent and the Activity cast for the transition then use the clicked holder's context, not the last-constructed one. I will update the Javadoc on rootView and loginLine to say it is now written by both the constructor and onClick, and that the login fields are per instance.

Making the method non-static means every caller now needs an instance. I still need to check where updateLoginVisibility is called. Calls from inside onClick or the constructor are fine, but any static call site would fail to compile. updateLoginVisibility still uses rootView for getContext(). After a click, rootView is the clicked item, so that path is consistent. A call from the constructor reads the rootView just assigned there. memberNo is still assigned inside the method, and it may well still be static. I am leaving that alone.

A test should build two footer holders, change the stored member number, and trigger the update on the first one. The first holder's login, divider and join should hide and its logout should show, while the second holder's views stay untouched. A second test should click a link on an earlier holder and check that the Intent is built from that holder's context.